The fund (sandogh) list screen under the bank-account/fund widget still depends on the old `SandoghInfo` entity and on the old API-client and sender method names. The rest of the app now uses the shared generated records and the renamed client calls, so this presenter no longer lines up with the codebase and is likely to stop compiling. The fund list needs to keep working unchanged on the current data model. That covers loading by project, case-sensitive search filtering, selection, binding of name and description, and sending to the server.

`SandoghPresenter` keeps two lists, `allItems` and `filteredItems`, typed as `SandoghInfo`. It fills `allItems` from `FundHelper.getFundsByProject(hesabBankiId)` after calling `MyApplication.getApiClient().refresh()`. It filters by a case-sensitive `contains` on `getName()`. It binds rows through `getFilteredItem`, which indexes `filteredItems` because adapter positions refer to the filtered list. Upload work ends with `senderBase.send()`.

The need comes from a wider migration. Sibling presenters such as `KholasePresenter`, `PardakhtPresenter` and `AddHesabBankiPresenter` now use `app.database.gen.ItemRecord` and call `getApiClient().resetPrototypes()` where they used to call `refresh`, `reset` and `clear`. `PardakhtPresenter` already treats the result of `FundHelper.getDefaultFund` as an `ItemRecord`. So funds are now `ItemRecord` rows, and I retype everything here to match. I considered keeping `SandoghInfo` around as a wrapper, but that would leave a second model alive that every other call site has already dropped. A straight type swap is cleaner, as long as `ItemRecord` exposes the same `getName()` and description accessors the presenter already uses. I still need to confirm that `getFundsByProject` now returns `List<ItemRecord>`. I also need to check that the sender class renamed `send` to `startSending`, since that call is not covered by the sibling files.

The behaviour has to stay exactly as it is. An empty search still shows everything and hides the empty state. Matching stays case-sensitive, so "ab" matches "cab" but not "AB". Positions still index the filtered list. The description row still appears only for a non-null, non-empty value. A test should load a project with several funds and pin down the following:
- `allItems` is populated;
- a search keeps its case sensitivity;
- `bindItem` at a filtered position shows the filtered item's name, not the unfiltered one;
- the empty-state view toggles as the search returns no items or some items.